The user profile screen no longer builds. Shared pieces it relies on have moved to a property style: a user's display name, whether they have an "about" text, and whether they have functions are now read as properties rather than called as getter-style functions. Several helpers also renamed their named arguments: the toolbar setup, the detail header update, and the profile list update. The group-click hook is now assigned rather than set through a setter. The profile screen needs to follow the current shape of these APIs so the app compiles again and the profile page behaves as it did before.

The profile activity imports getName, getHasAbout and getHasFunctions from the model package and calls them on the signed-in User. Its private name property reads user?.getName(), and updateUI feeds getHasFunctions() and getHasAbout() into setSubtitleVisible and setDescriptionVisible on fancyDetailView. Other files in the same effort already read user.name and use hasAbout as an extension property (val User.hasAbout). So the old function imports probably no longer resolve. The activity also passes toolbarColor to initialiseToolbar, name = to fancyDetailView.updateUI, items = to userDetailRecyclerViews.updateWith, and calls setOnGroupClickListener. Each of these has to match the renamed parameters: tint, title, profileItems, and an assignable onGroupClickListener.

I will update the call sites rather than keep thin getName()-style wrappers in the model. Wrappers would leave two ways to read the same value, and the sibling screens (user detail, delete account, the view-model mappers) are already moving to the property form. The renamed named arguments leave me no real choice anyway. Named calls break at compile time the moment a label changes, so I can't keep the old labels.

One naming detail needs care. The activity has its own private val name, and I am switching its getter to user?.name. That is fine because the explicit user receiver selects the User extension property, not the activity member. In updateUI, the bare name passed as title still means the activity's property. I also need to confirm three things: the group listener on UserDetailRecyclerViews is a settable lambda that takes the selected group, updateWith still accepts groups alongside profileItems, and getProfileItems keeps its current name and import, since it is still called as a function.

Beyond compiling, a check should confirm that the profile page still shows the user's name as the header title. The functions subtitle should appear only when the user has functions, and the description only when "about" is non-blank. Contact items should still reach the items list, and tapping a group should still call delegate.onGroupSelected. The toolbar icon should still be tinted with appWhite.